ApplicationOctetStreamHandler's writeTo can silently truncate output when given an InputStream. It stops copying as soon as available() reports zero, so any data not yet arrived is lost. Writing an octet-stream object should copy the whole stream through to end of stream.

Right now writeTo wraps the source InputStream in a BufferedInputStream and copies byte by byte while bIn.available() > 0. But available() only estimates what can be read without blocking. It returns zero for a network or piped stream that is momentarily empty, and some streams always return zero. The loop then exits early and the target gets a truncated payload. For a DataSource this happens not to matter, because the stream is already fully buffered, which is probably why it went unnoticed.

The fix is to read until read() returns -1 and write each value, accepting that the loop blocks while it waits for more data. I keep the existing flush of only the buffered wrapper, so the caller's target stays open. A test should feed a stream whose available() returns 0 before its data ends, for example a slow piped stream, and assert that every byte arrives. It should also check that an empty stream writes nothing.